Several activities choose their window insets controller, and read typed parcelable extras, by checking the SDK level against bare integers such as 35, 30 and 33. These magic numbers are easy to mistype and say nothing about which Android release they mean. Use the named Android version constants instead, with no change in behaviour.

In ToolsSplitterActivity the insets controller is picked by comparing Build.VERSION.SDK_INT to 35 and then 30. That yields Api35InsetsController, Api30InsetsController, or LegacyInsetsController, each wrapping the window and the shared keyboard controller. The same cascade, and checks for 33 around getParcelable, appear across many other activities. The logic is correct, but the literals hide which platform release each branch targets. I will replace them with Build.VERSION_CODES.VANILLA_ICE_CREAM, R and TIRAMISU. These constants are equal to 35, 30 and 33, so every threshold, and each branch's >= comparison, stays exactly as it is.

I am choosing the named constants over a shared helper or a factory for the controller selection. The constants are the smallest change that makes each check self-describing, and they leave each call site readable on its own. The descending order of the checks has to stay as it is, or 35+ devices would fall into the 30 branch. The existing comments already mention API numbers, so they stay accurate. Each file probably needs a look to confirm Build is imported. A test on devices or emulators at 29, 30, 34 and 35 should confirm each gets the same controller as before.